The network layer's accessor names are being unified: the app component exposes the HTTP service under a new accessor name, and the "does this MD5 already exist on the server" call has a new method name. ImageUploader (and other callers, such as the remark-name screen) still use the old names, so they no longer line up with the service. Callers need updating without changing upload behaviour, including the type-4 dedupe check.

Today ImageUploader's constructor takes its ApiService from MsApplication.getAppComponent().getApiService(). For uploads with getUploadType() == 4 it calls httpService.existFile(imageMd5) in two places. In one it uses blockingFirst(). In the other it first applies RxTransformers.applySchedulers() and a doOnError. If the response code is 0 and a URL is present, it reuses that URL. The component accessor is being renamed to getHttpService(), and the existence-check method to checkFileExist(). MarkNameActivity needs the same accessor switch, so this is a project-wide rename. Other callers probably need a look too.

I am keeping the field type as ApiService and the field name httpService. I assume getHttpService() still returns ApiService or a compatible type, and that still needs confirming. Keeping the old names alongside as aliases would leave two ways to reach the same service, so I just update the calls. The response handling stays the same: the code-0 check, null checks on existFile and urlField, the TextUtils.isEmpty guard, and the try/catch around each call. A test should check that the type-4 path still reuses an existing URL when the server reports one, and uploads otherwise.